The WebSocket message channel calls the socket client through methods with unclear one-letter names: `a(...)` to send the "message" event, `a()` to get the handshake data, and `e()` for the session id. This makes the connect, disconnect and push paths hard to read, and it breaks as soon as the client library's API uses its normal method names. The calls should use the library's named methods so the code compiles against that API and a reader can see what each call does. Behaviour should not change.

Right now the push path calls `client.a("message", new AckCallback<Object>(...))` to deliver a message with an ack. Both listeners read `HandshakeData` via `client.a()`, and the log lines take the session id from `client.e()`. The two overloads of `a` do completely different things, and `e()` says nothing about what it returns. So a reader has to know the client type by heart to follow the log statement or see where `clientMap` and the subscriber registration get their ids.

I want to switch each call to the readable method on `SocketIOClient`. The ack send becomes `sendEvent`, the session id becomes `getSessionId()`, and the handshake accessor gets its named method. The handshake call resolves to a method called `disconnect()`, which reads oddly inside `onConnect`. Before I rely on it, I need to check in the interface that it really returns `HandshakeData` and does not close the connection. If it closed the socket, every new connection would be dropped right after registration. A wrapper or a cast would only hide the naming problem, so I'll use the interface methods directly. The same kind of cleanup applies elsewhere, for example `PublishSubject.K()` becoming `PublishSubject.create()` in `SessionManager2`, and other call sites probably need the same check.

Edge cases: `getSessionId()` must still return something with a useful `toString()` for the log line. The url params `subscriber` and `clientId` still come from the handshake, so `clientMap` keys stay the same. A test should connect a client with those params, then assert that it is registered, that a pushed message reaches it with the ack callback firing, and that the connection stays open after `onConnect`. After disconnect, it should assert that the client is removed from `clientMap` and unregistered from its subscriber.